The LBX UDP server sometimes sends frames that clients parse wrongly, and its polling loop keeps the wrong rhythm. In the comment frame, the count byte gives the total number of comments for the period, even when some are left out because the frame is full. In the GPS frame, the count can claim up to 255 points while at most 65 are sent. The loop also sleeps longer the more work an iteration does, when it should keep a steady period. Shutting down before the server thread exists can crash. Frame headers must match their payloads, and the cycle must be regular.

In `createCommentFrame` the count byte is written with `comments.size()` before the loop. Inside the loop, any comment that would exceed the frame length is skipped with a "limit has been reached" log. So the header can promise more entries than follow, and a client reading timestamp/text pairs runs past the real data. The GPS frame has the same kind of mismatch. The loop stops at `maxCount` (65), but the header is capped at 255, so any count from 66 to 255 is wrong.

For comments, the number that fit is only known after the loop. I can't easily pre-compute it without repeating the length arithmetic. Instead I'll remember the header position in a local, count each comment actually appended, and call `add1bValue` again at that saved index afterwards. I don't use that call's return value, so `startIndex` stays where the loop left it. For GPS I just cap the header with `maxCount`, the same expression the loop bound uses.

The thread loop measures elapsed time since `loopTime` but resets `loopTime` before sleeping. It then sleeps for the elapsed time itself, or zero if that time exceeds `THREAD_SLEEP`. A fast iteration therefore barely sleeps, and a slow one sleeps longer, which is backwards. I want to sleep for `THREAD_SLEEP - elapsed` and clamp it to zero when the work already took longer than the period. I'll set `loopTime` after the sleep so the next measurement covers only the work. Seeding `loopTime` to now minus `THREAD_SLEEP` on first entry makes the first pass start without delay. `isActive` and `serverSocket` are touched from other threads through `closeSocket`/`stopServer`, so they should be `volatile` so the loop sees the change. `closeSocket()` needs a null guard on `udplbxServerThread`, because it can be called before the thread is created.

Tests should cover a parcel whose comments overflow the frame: the count byte must equal the number of pairs actually present, and bytes after the last pair must not be read as a comment. Add a GPS list longer than 65 and check that the header says 65. Call `closeSocket()` with no thread and confirm it does nothing. A timing check should show iterations spaced about `THREAD_SLEEP` apart whether the work is quick or slow, with no sleep at all when the work overruns. The shared date encoding and log writing change alongside this, and their callers probably deserve a look too.